The bookmarked hot place list screen refers to Glide through unclear single-letter names (`a`, `f`, `a.D`) instead of the library's public API. It does not line up with the adapters, which now take Glide's `RequestManager`. The screen should build against the regular Glide library, hand a matching request manager to its adapters, and load images as before.

Right now `ActBookmarkHotPlaceList` imports `com.bumptech.glide.a` and `com.bumptech.glide.f`. It types its `requestManager` field as `f` and fills it in `onCreate` with `a.D(this)`, right after `context = this`. Those names are unclear and are not part of Glide's public surface. The adapters it works with, such as `PlaceListAdapter2` and `MagazineAdapter`, are moving to `com.bumptech.glide.RequestManager` and `.into(...)`. So the field has to become `RequestManager`, and I'll obtain it with `Glide.with(this)`, which ties requests to the activity's lifecycle. I'm keeping the assignment at the same point so the ordering comment about `context` still holds, and the `app.initialized` check still follows it. I won't wrap Glide in a helper, because other classes already call `Glide.with` directly.

The same pass also touches the error callback in the load chain. It currently subscribes with `this::onLoadError`. That reference only needs to change if `onLoadError` is static, and it probably is, so I'll use `ActBookmarkHotPlaceList::onLoadError`; I still need to confirm that. Success still goes to `this::handleResponse` on the main thread. To check the result, the activity should compile, bookmark place images should load, and a failed request should still reach `onLoadError`.